When two online music downloads finish at nearly the same moment, the music list can lose one of the results. The track is saved to the database, but its row never switches to 使用 and may keep showing the download spinner or 下载. Each finished download, successful or failed, should reach the list, so every row ends up in the right state however the downloads overlap. The music test only covers downloads done one after another. It should also cover two downloads that both finish before the main thread gets to run.

Today OnlineMusicListViewModel reports each download through downloadLiveData.postValue, from the background callback. In the success path that is inside the database task after insertAll; in the failure path it is a MusicBean carrying only the server id. postValue keeps just one pending value until the main thread runs. If two downloads complete before that, the second overwrites the first, and observers only ever see one result. The other row's state depends on that result, so it stays stale.

The fix is to stop coalescing. I want each result handed to the main thread as its own message. Posting a Runnable to a Handler on the main Looper that calls setValue does this: every result gets queued and delivered in order, and observers see each one. I'll put this in a small private helper used by both the success and the failure branch, so neither branch keeps the old behaviour. This avoids needing a list-valued LiveData or observer changes. The comment on the helper should explain why postValue is unsuitable here.

Observers also need a look. Before, the ViewModel effectively delivered one result per main-thread turn. Now it can deliver several back to back. I expect the list adapter already handles each response by server music id, but I'll check that nothing assumes only the latest value matters.

The current test clicks one download, waits for its row, then clicks the next, so it never exercises the race. I'll rewrite it to trigger both downloads with performClick without yielding to the main looper. Then it polls dao().findServerMusic(user) until two rows exist, with a 60-second timeout.

Rows existing in the database doesn't yet mean the results have been handed on, because the deliver call runs after insertAll in the same database task. So I'll queue a latch countdown through AppExecutors.runDbIO and await it. That assumes the DB executor runs tasks in order, which I should confirm. Only then do I idle the main looper, so both queued deliveries run together.

After that the test should check the first two rows show tvUseThisMusic and hide tvDownload, the third does the reverse, and no spinner is visible. The order of database rows is no longer reliable with concurrent downloads. So the duration check should pick the MusicBean titled 欢快小曲1 by filter instead of taking index 0.